The string helpers in the payment activity that turn Braintree result objects into readable text have misleading names. The one called for a PayPal nonce's addresses is named as if it formats a card. The one used for Visa Checkout addresses is named after a PayPal account. The one that formats a card's BIN data is named as a billing address formatter. Anyone reading or extending these summaries is pointed at the wrong data. The helpers should be named for what they actually format, with the same text output, and the test activity's copies should match.

Each nonce type has a formatter that builds one summary string: card, Google Payment card, local payment, PayPal, Venmo and Visa Checkout. Several of them lean on three shared helpers. The first takes an e0 and returns an empty decoded string when it is null. Otherwise it joins nine accessor values with spaces. It is named formatCard, but its callers pass it the two address fields of a local payment, a PayPal nonce and a Google Payment card nonce, so it is an address formatter. The second takes a w0 and joins nine values with spaces. It is named formatPayPalAccount, yet its only callers are the two address fields of a Visa Checkout nonce. The third is public, takes an e_2 and is named formatBillingAddress. It is fed the k() of a card nonce, the l() of a Google Payment card nonce and the k() of a Visa Checkout nonce. Those are the BIN data those nonces carry, not a billing address.

The class names e0, w0 and e_2 say little on their own, so the helper and parameter names are what tell a reader what each value holds. Right now those names are wrong. Someone adding a new field to the PayPal summary would look for an address formatter and not find one. They would also wrongly guess that BIN data is an address. I want to rename the three helpers to formatAddress, formatVisaCheckoutAddress and formatBinData, and rename their parameters to match. The bodies stay as they are.

I could merge the two address helpers into one, since both print nine space-separated fields. They take different types, though, and call their accessors in different orders. Merging them would mean an overload or an adapter, which is a behaviour-level change I don't need here. Keeping them separate and naming the second after Visa Checkout makes it clear why there are two. I also won't touch the content. The BIN data helper prints g() twice at the start. That is worth a separate look, but a rename should leave the output byte-for-byte the same, so I'll keep it out of this change.

The null branch in the address helper stays. The Visa Checkout address helper has no null check now, and it won't have one after the rename either. Every StringDecoder.decode call stays where it is, with its argument unchanged. Only identifiers move, so the ordering of separators and newlines in every formatter is preserved.

Callers have to follow. In this class that means the card, Google Payment, local payment, PayPal and Visa Checkout formatters. The test activity has its own copies of the same three helpers with the same bodies, and it needs the same renames so the two stay in step. The BIN data formatter is public static, so I still need to check the rest of the project for anything calling it under its old name and update those call sites. Any reference left behind will fail to compile, which makes missed spots easy to find.

A test should pin the output. For each nonce formatter, build a nonce with known field values. Include a null address for the address helper's empty-string branch. Then assert the resulting string exactly, so any drift in field order or separators from the rename shows up at once.